The settings tracker no longer compiles against the Amplitude tracking helper. Its logout-confirmed and logout-cancelled click events still pass arguments under parameter names that `trackClickEvent` no longer accepts. Both signout events should be tracked again with the same event, screen and validation property. Until then the module does not build.

`SettingsTracker` reports two click events when the user answers the sign-out prompt. Each call to `amplitude.trackClickEvent` sends `EVENT_TYPE_SIGNOUT` and the settings screen name. It also sends a one-entry map whose `PROPERTY_KEY_SIGNOUT_VALIDATION` key holds either the "yes" or the "no" value. The calls use the named arguments `eventType` and `eventProperties`, and the tracker's method now expects `eventName` and `customProperties`. `GalleryTracker` has the same problem with `eventType` and `properties`. Those named arguments no longer resolve.

The fix is to rename the arguments at each call site. That keeps the call sites aligned with the tracker's current signature, and I don't need to touch the helper or add a compatibility overload. Keeping named arguments guards against mixing up the two strings. The constants and map contents stay as they are, so the events Amplitude receives should be unchanged. A test should verify that confirming and cancelling each call `trackClickEvent` once, with the sign-out event name, the settings screen name, and the validation property set to yes or no respectively.